The parameters of changeParentWH in SpineModelLocal are named i and i1, so callers and readers cannot tell which is the width and which is the height. They should say what they mean. This is a readability cleanup only, and behaviour should stay exactly as it is.

changeParentWH takes two ints named i and i1. It passes them straight to fitMode.getScale and fitMode.getPosition, whose own parameters are parentW and parentH. So the first argument is the parent width and the second is the parent height. The names hide that, and the order is easy to get wrong when passing values. I'm renaming them parentWidth and parentHeight. I'm not reusing the class's parentW/parentH fields, because the doc comment says those fields keep their old values, and shadowing them inside this method would blur that point. The method body keeps the same calls in the same order, so scaling and positioning don't change.

Alongside this, E_SpineFitMode's getPosition implementations now return the array directly instead of putting it in a temporary first. That is also purely cosmetic. Callers pass by position, so none of them need to change. No new test is needed, since the scale and position come out the same for a given parent size.